Calling bindTextChanges on the voucher confirmation code input screen a second time stacks a new subscription on top of the old one, so every text change in the code fields is handled twice or more. Rebinding should replace the earlier subscription, leaving one live handler.

At present, bindTextChanges builds one combined observable from the per-field text change streams, subscribes it, and hands the result to disposables through addTo. Nothing keeps a reference to that subscription. So when the view binds again, for example after it is recreated while the view model survives, the old subscription stays alive in disposables next to the new one. Every edit then runs the combined handler once per binding, until onCleared disposes everything. I'll keep the Disposable that addTo returns in a new field, textChangesDisposable, and take the previous one out with disposables.remove before subscribing again.

I'm choosing remove over clearing all of disposables, because the view model's other subscriptions, such as the click binding, have to keep running. On the first call the field is null, so nothing is removed. The same fix belongs in the logo long-click binding and the navigation drawer click binding. A test should bind twice, emit a text change on every field, and check that the handler runs once.